When a user's PIN has expired, the host screen that handles the "loginepass", "profilepage" and "expirempass" routes still loads the old login fragment into its frame. It should send the user to the MTPINNumberActivity PIN screen to set a new PIN instead. The login-expiry and main-expiry routes should ask for a new MPIN, and the profile route should ask for a new TPIN. The host should not stay on the back stack as an empty screen. The existing page markers must still reach that screen, so it knows where the user came from.

Right now the host reads a `from` value and matches it ignoring case. For "profile" and "language" it picks a transaction and a fragment, and one shared commit at the end of the method places the fragment in R.id.frame1. For the three expired-PIN values it builds a LoginFragment with a Bundle. "loginepass" and "expirempass" carry FromWhichPage "loginepass" and FromBack "expirepin", and "expirempass" also carries FromMain. "profilepage" carries FromWhichPage "profilepage". Two of these branches fall through to the shared commit. "profilepage" commits its own transaction and returns. Any other value starts BaseUIActivity and returns. The fragment-manager calls use unclear short names, p(), q(), i() and d1(), and they are hard to read.

The need is that PIN changes now happen in MTPINNumberActivity, which picks its mode from the PinExtraKey.SELECT_PIN extra. The login fragment is the wrong place for this flow. So each expired-PIN branch should build an Intent to MTPINNumberActivity and put the same Bundle on it as extras, so FromWhichPage, FromBack and FromMain still arrive unchanged. The two login-side routes pass Change_MPIN and the profile route passes Change_TPIN. Since all three do the same thing apart from the PIN type, I will put the SELECT_PIN extra, startActivity and finish in one small private helper, and each branch returns right after calling it. Keeping the Bundle-then-putExtras form keeps the key names visible next to each route.

I could keep the fragment flow and only swap the fragment class. But the PIN screen is an activity, so it cannot go into frame1. I considered only calling startActivity without finish(). Then pressing back from the PIN screen would land on this host with an empty frame, because no fragment was ever committed. Finishing the host avoids that. I also need to make sure every new branch returns. If one falls through, the shared `tx.replace(...).commit()` at the end would run with a null transaction and throw.

Alongside this I will write the fragment calls under their readable names: beginTransaction, replace, commit and popBackStack in onBackPressed. Behaviour is unchanged there. The LoginFragment import goes away, and MTPINNumberActivity and PinExtraKey are imported. The profile and language routes and the BaseUIActivity fallback stay as they are. Other hosts and fragments probably still use the short names and need the same cleanup. Any other code that expects LoginFragment to handle expired PINs still needs a look.

A test should launch the host with each of the three expired-PIN values, including mixed case since matching ignores case. It should check that the started intent targets MTPINNumberActivity and that SELECT_PIN is Change_MPIN for "loginepass" and "expirempass" and Change_TPIN for "profilepage". It should check the FromWhichPage, FromBack and, for "expirempass", FromMain extras, and that the host is finishing. It should also confirm that "profile" and "language" still show their fragments in frame1, and that an unknown value still opens BaseUIActivity.